The small `Detail` text composable can't be long-pressed to mark and copy its contents. Some details, such as identifiers or addresses, are useful to copy. Callers need a way to opt into copyable detail text. Existing uses should keep behaving as they do now.

Right now `Detail` just forwards its arguments to `TextInner` with a fixed line height of 16.sp and the "Detail" tag. Nothing lets a user select the rendered text. I'll add a trailing `selectable` parameter that defaults to false, so current call sites keep their behaviour. When it is true, the same `TextInner` call is wrapped in Compose's `SelectionContainer`. I'll keep that call in a local composable lambda so it is written once and isn't duplicated across two branches. Making every `Detail` selectable is the other option, but it would change long-press handling everywhere, including inside clickable rows, so opting in per call is the safer choice.

Edge cases: with softWrap off and maxLines at 1, the text is ellipsized. Selection probably copies the full string and not only the visible part, and I should confirm that. The modifier still goes to `TextInner` and not to the container. Call sites that want copying need updating, and which ones they are still needs a look. A UI test should check that long-press selection appears only when the flag is set.